The checkbox listener that toggles class filters uses meaningless local names such as t1 and t2. This makes the toggle-and-cleanup logic hard to follow and review. The names should say what each value is, and the filter behaviour must stay exactly as it is. Similar cleanups are wanted in neighbouring UI classes.

In FilterCheckListener.onCheckedChanged, t2 holds buttonView.isPressed. That check is what separates a user tap from the programmatic check that OptionsObserver makes. t1 holds the result of the parent FilterBottomSheet's getFilters(). The code splits t1.className on commas, toggles option.classId, drops duplicates, joins the result and strips stray leading commas. It then passes t1 back through setFilters. Because the names carry no meaning, a reader has to trace each use to learn that t1 is the filters object being edited in place. I'll rename t2 to pressedByUser and t1 to filters.

This is a rename only. I'm keeping the split, toggle, join and replace chain, the startsWith(",") trim and the second cast of parentFragment exactly as they are. Reusing the cast or simplifying the string handling would be a separate behavioural review. The same cleanup applies elsewhere: the up2 constant in OptionsObserver gets inlined, p1 becomes sharedElement, and a and f1 in CropImageBottomSheet get clearer names. A test should pin that a user tap still adds or removes classId, with "" plus "5" giving "5", and that a programmatic check leaves the filters unchanged.